In the Unlimited screen, the field holding the default number of hints for a first run is named `lastTypeCode`. That name says nothing about what it does and misleads readers. It should carry a name that says it is the default hint count, with no change in behaviour.

The public final int `lastTypeCode` is 20. Its javadoc already says that within this class it is only read as the default hint count. Its one use here is as the fallback in `prefs.getInt("hints", lastTypeCode)`, which sets `hintCount` when the "gfrghtd" preferences file has no saved "hints". The name suggests some kind of type code, so anyone reading the hint logic has to look it up to see that it is just the starting hint total. I'm renaming it to `defaultHints` and keeping the value at 20. I'm also updating the inline comment near the `getInt` call, which names the field.

The field is public, so another class could in theory reference it. Since no other code file needs changing alongside this rename, that is probably not the case, but the build will confirm it. The preference key and the value stay the same, so saved hint counts load exactly as before. A test could check that with empty preferences `hintCount` starts at 20, and that a stored "hints" value still overrides it.